The background fetch routines, such as the one that loads taxi cancellation reasons, refer to the coroutine and RxJava types they use through short, unclear names. Examples are a base class `p3.w.j.a.h`, a completion type `p3.w.d`, a unit value `p3.r.a`, and observer callbacks `b`, `c` and `d`. Nobody can tell which method is the coroutine body or which callback handles errors without tracing every name. These routines should name the coroutine, continuation, scope, disposable, scheduler and observer types by their full `kotlin`, `kotlinx.coroutines` and `io.reactivex` names. Their behaviour must stay exactly as it is.

Today `CancelReasonsFetchRoutine` extends `p3.w.j.a.h` and implements `p3.y.b.p<w3.a.a0, p3.w.d<? super p3.r>, Object>`. Its method `d` calls `f` to make a fresh copy bound to the completion. It then runs `h` on that copy with `p3.r.a`. The body builds an empty request map through `UiHelper.emptyMapFor` and posts to the cancellation endpoint. It maps the JSON result, moves the work onto `f4.a.k.a.b_4` and subscribes an anonymous `f4.a.c`. That observer adds the disposable to `disposables` when it is non-null, logs errors through `ApiClient.INSTANCE.logError`, ignores values and logs completion. The logic is fine. The problem is that none of these names tells the reader what the type or method is.

I want every one of them to carry its meaning. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `kotlin.jvm.functions.Function2` over `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The scope field becomes a `CoroutineScope`, and `disposables` becomes an `io.reactivex.disposables.CompositeDisposable`. The unit value becomes `kotlin.Unit.INSTANCE`.

Because the class now extends `SuspendLambda`, the overrides have to use that class's names, or `@Override` fails. So `d`, `f` and `h` become `invoke`, `create` and `invokeSuspend`. The observer is the same case. Once it is an `io.reactivex.Observer`, its callbacks must be `onSubscribe`, `onError` and `onNext`, and the disposable parameter becomes `io.reactivex.disposables.Disposable`. The mapper becomes `io.reactivex.functions.Function`, which already uses `apply`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I considered adding imports or thin local aliases instead of spelling out fully qualified names. Aliases would just add another layer to decode. Full names keep each type obvious at its point of use without touching the import block, which other routines share in style.

A few things deliberately stay as they are. The null checks through `p3.y.c.j.g` remain. So do the short chained calls `.c`, `.d` and `.g` on whatever `makeCallPost` returns, and `disposables.d(disposable)`. Those belong to types outside this routine. Renaming them here without changing their declarations would break the build, so they still need a look separately. The comment on `invoke` needs to name `kotlin.Unit.INSTANCE` so that it keeps matching the code. The constructor signature changes its parameter types, so every caller that builds this routine must pass a `CompositeDisposable` and a `Continuation`. That is probably fine if those are the same runtime types, but I should check each call site.

The same renaming has to happen in the sibling routines at the same moment: `VehiclePermissionFetchRoutine`, `AddMyFineRoutine`, `TaxiFareFetch` and probably others built the same way. If they moved one at a time, the project would mix two naming schemes for the same base types. Their bodies keep their own quirks, such as the `d4.v.w.i3(object)` call, which I leave alone.

A test should pin down that behaviour is unchanged. Calling `invoke` should return `kotlin.Unit.INSTANCE` and build a new instance carrying the same `viewModel`, `context` and `disposables`. `create` should set `scope` from its argument. Subscribing should add the disposable to a non-null `CompositeDisposable` and should not throw when it is null. An error should reach `ApiClient.INSTANCE.logError` with the tag `"CancelReasons"`. Beyond that, a clean compile across all the routines is the main check, since the override names are now enforced by the base classes.